Tree-scoped values such as the resolved theme, theme provider, fragment manager, action helper and event logger are read from component contexts through several differently named lookups. Every caller should read them the same way, so that values an ancestor provides by class are found consistently.

In this resolver, both the theme-resolution path and invokeWithArgs read the ResolvedTheme by calling get(ResolvedTheme.class) on the component. Other call sites reach the same kind of class-keyed ancestor value through findService, getService or getValueOrNull. Those are four names for what is probably a single concept: a value that an ancestor provides and that descendants look up by class. I want one accessor, getTreeProp, used everywhere. I am choosing a uniform name over keeping per-site variants, because the mix makes it unclear whether these lookups behave differently.

Here the change is just the lookup call. The null check stays, and so does the rule that a ResolvedTheme is reused only when its source equals the requested ThemeSource. The same swap applies to the call sites in the other files. Any remaining callers of the old accessors probably still need a look. A test should confirm that a theme provided by an ancestor is still reused for a matching source and ignored for a different one.